The code asks whether the server runs in 64 mode through several differently named AppContext accessors (getQuoteMode, getMode, getServerBits and others). These should all read one market-type setting so each request id matches the layout used to parse its reply. QuoteGroup's misleadingly named getLastPrice, which returns the quote item list, should also be renamed.

Right now the RealtimeMessage constructor switches both the function id and the request type to 0x120f when getQuoteMode() returns 64. Its parse path builds an ExtendedQuoteGroup, takes the list from getLastPrice(), and then calls refreshScale. The parsers that decode the reply ask the same question under other names: QuoteRecord and ExtendedQuoteRecord use getMode, PriceVolItem uses getServerBits, StockOtherData uses getDataBits. If these ever answer differently, a message can request the 64 layout while the reply is read with the shorter stride, and every later offset shifts. So I'm routing every check through getMarketType instead of keeping per-class aliases, because a single source is the only way the request and the layout stay tied together.

getLastPrice actually returns the whole item list, so I'm renaming it to getItems here and in PushQuote. Any other callers still need a look. Values other than 64 keep the default request ids. A test should set the market type to 64 and to something else, then check that the function id and request type come out as 0x120f only in the 64 case. It should also check that parsing fills items from the group and sets success.